Searching for subscription accounts breaks on some keywords. The keyword goes to the server exactly as typed, so Chinese text, spaces or an "&" reach it garbled or split, and the results are wrong. The search should send the keyword properly encoded so any input matches. A test should show that a Chinese keyword lists the right accounts.

In `SubscribeActivity.searchSubscribe`, the URL is built by joining `keyword=` and the raw `searchText`. A space or "&" ends or splits the parameter, and non-ASCII characters go out unencoded. I will build the keyword part with `GlobalTools.urlencode` on a single-entry map from `Collections.singletonMap`. I use that helper rather than a hand-written `URLEncoder` call, which probably keeps the encoding in line with other request building. `page` and `pagesize` are still appended as plain numbers, and the logged-in user id branch stays as it is.

In `SubscribeTest`, the search currently uses "镇" and reads the results by casting `findViewById(R.id.mViewPager)` to a `ListView`. It is unclear that this ever reaches the result list. Instead I will take the last child of the parent of `R.id.ll_fragment`, which is probably where the result list sits. The test will search "灌南", wait until the list is visible with three rows, and check that the third row's `tv_title` is "灌南美食". That pins down both the match count and that the encoded Chinese keyword is understood.